After a QR scan resolves to a device model that is not handled by the dedicated intent route, the scanner's callback starts the add-device flow through an old launcher. That flow should go through the shared hub entry point, so that it picks up the common defaults and behaves like the other entry points that add a device.

Inside the scan-result callback in CallbackDispatcher, one branch builds an intent and sets INTENT_FROM_SINGLE_ALARM before starting it. The other branch calls AddDeviceLauncher.startAddDevice and passes the scanned text, modelWrapper.modelStr, the type name, two nulls, activity.userId, activity.isFromSingleAlarm and 240. I want that second branch to use ActionHelper.startAddDeviceWithDefaults in the hub package instead. The hub helper is probably where the add-device defaults now live. Keeping a separate launcher path risks this caller falling out of step with the others.

I'm swapping only the call and the import and keeping the same argument order, so the helper must accept this exact signature. Its parameter types still need a check, in particular whether the two nulls and the 240 mean the same thing there. The comment after this branch says the scanner closes after either route, and that behaviour should not change. Other callers of AddDeviceLauncher probably move too. A test should confirm that a scan taking the fallback branch reaches the hub helper with the same userId and single-alarm flag as before.